Several summation loops in Renderer walk their weight or value arrays with a hard-coded iteration count, such as 9, 15 or 6, that has to match the array literal. Whenever someone adds or removes an entry, the total is silently wrong or the loop overruns the array. Each loop should always sum exactly the elements its array holds, so editing the data stays safe.

Right now each block builds a double array inline (weights in the first block, vals in the other two), then sums it with a loop whose bound is a literal: 9, 15 and 6. Those literals happen to equal the current element counts, so the printed totals are right today. But the count lives in two places. Too small a literal quietly drops trailing elements from the sum. Too large a literal throws an index error, and the surrounding catch turns it into the fallback message instead of a total. Either way the output looks plausible.

The fix is to bound each loop by the array's own length. I considered an enhanced for loop or a stream sum. Those would also work, but keeping the indexed form with the length as the bound is the smallest, most uniform edit and leaves the try/catch and print calls as they are. Totals stay numerically identical for the current data. Other files probably contain similar hard-coded loop bounds worth checking. A test should confirm that each block's printed total equals the sum of every element in its array, and that this still holds after the array is resized.